The compiled selection objects in the fragment selections package, FaceMatchVoteDataSelections among them, are written against imports from a package named D2 with unclear short names like a_2, b, c and d. It is hard to tell what each call means, and it ties the code to those odd names. I want these selections expressed through Apollo's real compiled-selection API so they read plainly and stay maintainable. Field names, types, nullability, aliases and nested sub-selections must stay the same.

Right now FaceMatchVoteDataSelections builds its lists through p_2.a_2(...).c() for fields, q_2.a_2(...).b(...).a() for fragments, wraps non-null types with r_2.b(...), and attaches nested selections with .d(...). The code already reads like Apollo's CompiledField builder. a_2 is the constructor, c or a is build, b or d is selections, r_2.b is notNull. So I map each one onto that real API. I import CompiledField, CompiledFragment and CompiledSelection under the existing aliases p_2, q_2 and v_2 so the bodies change as little as possible. I replace r_2 with the notNull extension, and list where a file needs it. Renaming every alias would be a wider edit with no gain for now.

The sibling objects, MaybeVoteSelections, AccountSimpleSelections, IdentitySimpleSelections, MatchedPhotoDataSelections, UserDataLiteSelections and probably others, use the same pattern. They need the same translation, including alias("selfie") in place of .a("selfie"). Declaration order matters, because these private vals are read by __root during object initialization. I keep that order. A test should assert that each __root keeps the same field names, non-null ids, the selfie alias and the nested PhotoDataSelections fragment.